The permission checks in the ImageResizer activity compare results against the bare number -1 and test the platform level against the literal 33. The intent that opens a link uses the raw string "android.intent.action.VIEW". The VideoResizer activity repeats the same permission checks with the same magic numbers. A comment has to explain that -1 means a denied permission. Readers have to decode these values, and they are easy to get wrong when someone edits the code later. The checks and the link opening should read in terms of the platform's named values and keep their current behaviour.

At the moment, onCreate in ImageResizer branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. If any of READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or READ_MEDIA_IMAGES checks back as -1, it requests all three media permissions on SDK 33 and above. Below 33 it requests READ_EXTERNAL_STORAGE if that one is also -1. Below R it requests WRITE_EXTERNAL_STORAGE when that is -1. Every request uses code 101. The comment above the block admits that -1 stands for PERMISSION_DENIED. That admission is the smell: the number only makes sense because of the comment.

The fix is to name things. PackageManager.PERMISSION_DENIED is exactly -1, so comparing against it changes nothing at runtime. Build.VERSION_CODES.TIRAMISU is 33, so that comparison is also unchanged. The dialog's positive button builds an Intent from the literal action string, and Intent.ACTION_VIEW holds that same string. I need a new import for android.content.pm.PackageManager. Intent is already imported. The comment loses its sentence about -1 because the code now states it directly.

I did think about comparing with != PackageManager.PERMISSION_GRANTED. For permission results that would mean the same thing, since checkSelfPermission returns only granted or denied. But it flips the form of every condition, and I want a purely mechanical rename with no chance of changing logic. I keep == PERMISSION_DENIED. I also leave request code 101 and the overall branch structure exactly as they are. Naming the request code would be a separate change, and whatever handles the result elsewhere in the activity probably matches on 101, so that would need checking first.

There are no new edge cases here, because every replaced value is equal to the literal it replaces. Behaviour on devices between R and 32, including checking media permissions that do not exist there, stays exactly as it is today. VideoResizer has the same block with the same -1 comparisons, the same literal 33 and the same explanatory comment. It needs the same treatment and the same PackageManager import so the two activities stay consistent. The urls and details arrays and the dialog flow are untouched.

For testing, the point is that nothing changes. A check on a device or emulator at SDK 33 or above should show the three media permissions requested on first launch. A device at 30 to 32 should show only the READ_EXTERNAL_STORAGE request. Below 30 it should be WRITE_EXTERNAL_STORAGE. Tapping OK in the details dialog should still open the selected URL in a viewer.